The compound-file wrapper around a document's OLE storage is reached through several inconsistent names. Some callers use getStorage, some use getRootStorage, and there are also saveTo, containsEntry and openEntry. The accessors should be unified under one consistent API, so that code opening, building and decrypting Word binary documents reads uniformly and does not depend on the old names.

In DocumentEncryption, unlockDocument reads the named encryption-info stream through packageKeyStream.getStorage().getStream. processStream looks up each stream with getStorage().findStream and returns early when that lookup gives null. Other callers reach the same root storage as getRootStorage, so the API is split. Because PackageKeyStream is being reshaped so that getRoot is the single entry point to the root storage, these two calls have to move to getRoot. I keep the same stream methods, getStream and findStream, so behaviour is unchanged, including the silent skip of a missing stream.

The same rename reaches across the reader, writer, format detector and OLE shape handler. The detector also switches to contains, and saveTo becomes save. A quick check that every call site compiles against the new names is needed, as well as a search for any remaining getStorage use. Tests should decrypt an RC4-protected .doc with the right password and confirm the text is recovered. They should also confirm that an absent stream such as Data is still tolerated.